When a user logs in with a saved account (token login), they see the generic "正在登录，请稍候..." loading page and cannot back out. If that login fails, they are sent straight into the normal failure routing. Saved-account logins should instead show "logging in as X" with a cancel option. On failure they should offer retry or cancel, so the user stays in control of which account is used.

Right now onLoginStart always switches to page 23 and sets the loading tips, whatever the account type. onLoginFailed routes on getPresenter().getAccountType() the same way onLoginPageResult does, and it has a branch for type 1. The saved-account path is account type 3. It gets no special handling, so the user sees a plain spinner with no way to cancel, and a failure drops them into that routing with no retry. I'll check type 3 at the top of both callbacks. Start shows page 19, the "logging in as X" view with cancel. Failure shows page 20, with retry and cancel. Both return early so the existing behaviour for other types stays the same.

I keep the failure fallback routing out of onLoginFailed for type 3. Cancel on page 20 should then route the same way the existing code does. Those fragments and their wiring live elsewhere. I still need to confirm that pages 19 and 20 exist in showPage and that page 19's cancel actually aborts the in-flight token login. Tests should pin that type 3 maps to pages 19 and 20, and that other types still get page 23 or the old routing.